The snackbar helper that shows a message under the best ancestor view is very hard to read and maintain. It refers to the Snackbar internals through terse, meaningless names such as a callback type `d`, fields `i`, `k`, `C`, `s`, `u`, and a manager class `h_2` with members `a`, `b`, `c`, `d`, `f`. I want the same code expressed with descriptive names, for example `BaseTransientBottomBar.BaseCallback<Snackbar>` as the callback parameter type, so reviewers can follow the show-and-queue logic. Behaviour must not change at all: same layout choice, action handling, callback registration and queueing.

The `show` method walks up from the given view to find a parent, which is either a CoordinatorLayout, the content frame, or the highest plain FrameLayout. It inflates either the mtrl or the design snackbar include, depending on whether both styled attributes resolve to something other than -1. It then builds a Snackbar and sets its text, duration, optional action and optional callback. Finally it runs the manager's queueing logic inline, inside a synchronized block. All of this works, but nearly every member it touches has a one- or two-letter name. Lines like `instance.a(instance.c, 4)` or `snackbarRecord3.a.get()` tell a reader nothing, and the comments carry the whole explanation.

What I want is a pure rename. The callback parameter becomes `BaseTransientBottomBar.BaseCallback<Snackbar>`. The view, duration, action flag, callback list and manager callback become `view`, `duration`, `hasAction`, `callbacks` and `managerCallback`. The action listener class becomes `SnackbarActionClickListener`. The manager becomes `SnackbarManager`, with `getInstance`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked` and `cancelSnackbarLocked`, and its record type gets `duration` and `callback` fields. Its callback interface exposes `show`. The style attribute array becomes `SNACKBAR_CONTENT_STYLE_ATTRS`, and `g()` becomes `getDuration()`. I also update the comment that mentions `instance.c` so it refers to `currentSnackbar`.

An obvious alternative is to stop reaching into fields and call the public Snackbar API for text, duration, action, callback and show. That would read better still, but I would first have to confirm that those calls perform exactly the same steps. That includes the empty-text branch that hides the action and clears its listener, the lazy creation of the callback list, and the same-callback check in the manager. That is a behavioural question, not a naming one, so I am keeping the structure as it is and only making it legible.

Because nothing should change, I go through the subtle paths carefully. `obj` is reused as a flag after the parent search: non-null means the waiting record already holds this callback, so only its duration is updated. An empty but non-null action text hides the action and sets `hasAction` to false. A null text or null listener leaves the action untouched. When no current record exists, or cancelling it with event 4 fails, the waiting record is promoted. If that record's weak callback has been cleared, `currentSnackbar` is reset to null. Every one of these branches has to keep its exact condition under the new names.

The renamed members have to exist with matching visibility on the library classes, which probably means those classes change alongside this one. I still need to confirm that each field and method is reachable from this package. Anything else that passes a callback into `show` must switch to the new callback type, including the SnackbarUtilsTest anonymous callback. The ChatFragment TabLayout listener wiring is getting the same kind of readable names, and other users of the old names still need a look.

The existing test should still compile after the type change and keep recording the same `onDismissed` events. Beyond that, I would pin down a few things. Showing with an empty action text hides the action view. A non-empty action text shows it with the given text. The registered callback is invoked. Calling `show` twice with the same snackbar updates the duration rather than queueing a second record.